The main activity base class no longer builds against the current shared Android library. The tab component it depends on has moved and been renamed, along with its methods for showing, checking and dismissing an inserted detail tab. The data manager's stream query method has also been renamed. Separately, the null and empty string checks here call a helper class whose names make it unclear what each check does. The activity should build again, keep its current behaviour for detail tabs, the back button, notifications and live-stream handling, and use string checks that say what they do.

This class keeps a tab helper in the protected field `tabAdapter`, typed as `TabAdapter` from the library's `widget.tab` package. It uses that helper in three places. `insertTab` pushes a detail view at a position. `clearTabs` removes it. The back-key handling checks `hasInsertedTab()` and then calls `removeInsertedTab()` before it decides the key was handled. `loadStreams` fetches stream rows through the data manager's `query` method. The library now provides this tab functionality as `TabsAndDetailsManager` in `widget.tabs`. Its matching operations are `showDetails`, `popDetails` and `canPopDetails`, and stream fetching goes through `queryData`. Every call here has a direct counterpart, so I can move to the new API without changing any control flow.

I keep the field name `tabAdapter` and change only its type. The `MainActivity` subclass assigns this field in its setup, and it also needs updating there: the constructor call, `setCurrentTab` becomes `selectTab`, and `getIndicatorFactory` becomes `getIndicatorProvider`. Renaming the field as well would spread churn across every subclass, and the subclasses other than `MainActivity` still need a look. The constructor arguments stay the same, so the subclass change is mechanical.

The string checks call `org.apache.a.b.a_2`, and what its methods do is unclear from their names. I have to read each call from how it is used. The two-argument `a` compares the stream URL the player is on with the current source URL, after `stripQuery` runs on both. That is an equality test, so it maps to `StringUtils.equals`, which also handles nulls. The one-argument `a` guards "no tablink found" and the empty title and body in `showNotification`, so it reads as an emptiness test and maps to `StringUtils.isEmpty`. `b` is the opposite, `isNotEmpty`. I am choosing emptiness rather than blankness on purpose. With `isBlank`, a whitespace-only tablink or message would be treated differently, and this change should not alter which notifications show a dialog. Using commons-lang3 `StringUtils` needs the import, and the build probably needs the dependency declared. That is worth checking wherever the project's dependencies live.

Other classes use the same string helper and renamed library APIs, and they should be migrated together so the project builds as a whole. The main activity, `PlayerFragment`, `TrafficDataObject` and `PromoActivity` are among them. In `PlayerFragment`, `rawQuery` becomes `queryData`, `addListener` and `removeListener` become `registerListener` and `unregisterListener`, and the image loader's calls get readable names such as `load`. The main activity's `Logger` and `Preferences` imports move from `tools` to `util`. I'll search for any remaining references to the old helper class and the old tab package before I finish.

There are edge cases. On the live-stream branch, `getStreamUrl` or `getCurrentSource().getUrl()` could yield null. The outcome then depends on how `stripQuery` handles it, and `StringUtils.equals` at least compares null safely. If the extras carry a message but no title, `showNotification` must still skip the dialog. If the activity is not in the foreground, the tablink should not trigger the confirm dialog. The back key should pop a detail view only when one exists, so `canPopDetails` must report false once the detail view is gone.

Tests should pin down several things. The back key should pop an inserted detail and then fall through on the next press. `clearTabs` should do nothing harmful when no detail view is open. A notification with an empty title or body should not show a dialog. A live stream whose URL differs from the current source only in its query string should count as the same stream. Stream loading should still return the rows ordered by `sort` through the renamed query method.